When several connections arrive close together, a queued connection can end up served on another client's socket, because each new connection reconfigures the single shared transport server before earlier tasks have run. Each connection should be served on its own socket, with no cross-talk between clients.

Right now the WorkService constructor runs on the accepting thread and calls transportServer.setup(socket, dataProcessor) straight away. The run method later calls start and close on that same shared transportServer. If a second connection is accepted before the first task runs, the second setup overwrites the first, so the first task starts on the wrong socket. I want the constructor to do no more than keep the socket in a field. Setup, start and close should then run together inside run, under a lock on the transportServer, so that no other task can interleave.

Giving each task its own transport instance could be a cleaner design, but the service is built around a single shared transportServer, so locking it is the smaller fix. One cost is that connections now go through setup, start and close one at a time. If start throws, close is skipped just as before, and the IOException still reaches onWorkError. Leaving the synchronized block on an exception releases the lock. A test should accept two sockets back to back and check that each task's data goes through its own socket.